Event bus messages across the app are posted and matched using bare integer type codes such as 82 and 86. Those numbers say nothing about their meaning, and a mismatch between sender and receiver is easy to miss. Every post and handler should use descriptive, shared event type names.

In TaskMissionFragment, init posts EventMsg with the literal 86, and the mission click handler posts EventMsg(82, missionBean). ExamMissionFragment posts the same two codes. Receivers like BringFlyMonitorActivity switch on raw numbers such as 50, 51, 52, 53, 62, 63 and 67. The comments carry the only meaning ("Event 82 carries the chosen mission"). Nothing ties a sender's number to the handler that expects it, so a typo silently drops an event. I'll use named constants on EventMsg and replace every literal, senders and when-branches alike. The numeric values must stay exactly the same so sticky and in-flight behaviour is unchanged. Here that means SHOW_EXAM_MISSION for 86 and SWITCH_EXAM_MISSION for 82.

This has to be project-wide. Any leftover literal still works, but it defeats the purpose, so I'll search for remaining EventMsg( calls with numeric arguments and for integer when-branches. The comments that cite "event 82", "event 77" or "event 34" should probably be reworded to name the constant. A test should pin each constant to its old integer value, so that a later renumbering can't quietly break communication between screens.